Gifting a card from the group flow breaks in two ways. An oversized count (one that cannot be parsed) still gets sent. A refused gift crashes or closes the screens. The user should see "超出数量!" when the count is too large, and a failed gift should leave the send screen open so they can retry.

Right now SendTicketActivity parses the entered number inside a try block whose catch is empty. A value like 99999999999 overflows the int parse, the exception is swallowed, and execution falls through to build the cardGiveSend request anyway. In onResult, the code takes r.getData() and immediately calls put("user_id", ...) on it, then fires the close and success events. When the server answers success:false, the data is probably null, so that put fails. Even if it didn't, the screens would close as though the gift succeeded.

For the parse failure, I'll show "超出数量!" and return in the catch, but only when numlayoutV isn't GONE. If the count field is hidden, a failed parse shouldn't block sending. In onResult I'll return early when r.success() is false or the data is null, so neither event fires. The test in CardToolTest sends 99999999999 and asserts the toast and that no cardGiveSend request went out. It then sends "2" against a refusing reply and asserts the activity is not finishing.